When a search with joins runs under a point in time, the later pages do not find the join queries that the first request already ran on each shard. The shard cache holds no entry for a join, so every page redoes join work that is already done. The later pages of a point in time should reuse each shard's join query, found by the join's dewey path, for as long as the point in time keeps its reader open.

Today the PassThroughQueryBuilder method that builds the shard query returns the result of indexJoinQuery directly. The other join builders do the same: IndexJoinQueryBuilder, DataTermsQueryBuilder, DocIdsQueryBuilder with its StagedDataQuery, and HashSemiJoinQueryBuilder with its caching wrapper. Nothing is stored under the cache key. ShardCacheEntry is an empty marker, and findQuery in NodeShardCachingContext always returns empty. The fix is to give ShardCacheEntry a job id, a dewey path and the query. Each builder then stores the query it returns under its cache key.

I want one static helper on PassThroughQueryBuilder that stores the query and returns it unchanged, so each builder wraps its return in one call. Copying the put into five places would drift. The cache key can be null for a join that is not cached, so the helper skips the put in that case and never touches the context. The context also has to hold entries per reader together with the point in time's job, and findQuery has to look entries up by job and dewey path. Tests should check three things. A key that is not null stores an entry with the same Query instance. A null key stores nothing. A later page of the same point in time gets the stored query back.